On the exercise timer screens, pausing and resuming quickly can leave the old countdown running next to the new one. The screen then advances twice, or jumps to the next exercise anyway. Pausing or skipping in the last moments of a countdown can also still trigger the move to the next screen. Each screen should run only one countdown at a time. A paused or skipped countdown should never advance the workout on its own.

Right now every start or resume builds an anonymous TickCountdownTimer with a 100 ms interval and calls start() on it. Nothing keeps a reference to it. The only way it stops is the onTick check: once paused or skipped is set, the next tick calls cancel(). That leaves two gaps. First, if the user pauses and resumes within one tick interval, the old timer never sees the flag set. The resume handler then starts a second timer from remainingMillis, and both can reach onFinish and call goToNextScreen. Second, onFinish has no guard at all. A pause or skip that lands after the last tick still navigates.

I'll keep the running timer in a field. Before creating a new one, in both the initial start and the resume path, I'll cancel any existing timer, so a fragment only ever has one live countdown. I'll also return early from onFinish when paused or skipped is set. I'd rather cancel explicitly than lean on the tick-based self-cancel, which only runs on the next tick. The same pattern is copied across the other exercise fragments (the D/E/F timers, ExerciseFragment2, ExerciseStepOneFragment, and probably more), so each needs the same fix. A test should cover a pause followed by an immediate resume and check that the screen advances exactly once. It should also check that a pause just before zero does not advance.